In the video viewer, the "select current" toggle is set with an explicit setter call. Other viewers are moving to plain Kotlin property syntax for the same thing. The video player should match, so the viewer code reads consistently and lint style warnings go away. Behavior must stay the same.

In VideoPlayerActivity, the routine that refreshes the multi-select controls calls binding.btnMultiSelectCurrent.setChecked(...). It passes whether the current media's id string is in App.viewerSelectedMediaIds. Kotlin exposes this as the isChecked property. The explicit setter is probably flagged by the IDE's "use property access syntax" inspection. GalleryPagerActivity is being converted the same way in this change set, so the video player should follow for consistency.

I'm assigning isChecked with the same expression, so nothing changes at runtime. When currentMedia is null, the safe-call chain gives null, and the "in" check is still false. The toggle therefore stays unchecked, as before. The surrounding visibility and enabled logic for btnMove, btnCancelSelection and btnMultiSelectCurrent stays as it is. No new test is really needed. An existing check that the toggle reflects whether the current item is selected, including the no-media case, should keep passing.